ModeloAyuda loads the key level and the accepted documents in a coroutine on startup. When that coroutine is cancelled, for example because the view model's scope is torn down, the load swallows the cancellation and keeps running as if the call had failed. Cancellation should stop the load cleanly, while genuine failures should still fall back to defaults.

Today the launch block wraps nucleo.nivelSeguridadLlave() and nucleo.documentosAceptados() in runCatching, then uses getOrNull and getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. If the scope is cancelled while the first call is suspended, the exception turns into a null level. The coroutine then goes on to call documentosAceptados and writes to _estado with whatever it has, even though the job is supposed to be dead. This breaks structured concurrency and can publish half-loaded state after teardown.

I keep the runCatching shape because the comment above it depends on it. A failure leaves nivelLlave null and the documents empty, and neither call aborts the other. I add an onFailure step that rethrows when the throwable is a CancellationException, so only real errors fall back to defaults. I'd rather not switch to a try/catch on Exception, which would still catch cancellation. The file probably needs the CancellationException import checked. A test should cancel the scope while the first call is suspended and assert that the second call never runs and _estado is not updated. A second test should check that an ordinary exception still gives a null level and an empty, ordered list.